The generated-style binding classes look up their child views through a project-local helper, and each class calls it a different way: some use `find`, some `findView`, some `findChildViewById`. The detail page binding should look up its views with the standard AndroidX view binding helper, as the other binding classes are being moved to, so there is one shared lookup behind them all. Binding must not change: every required view is still found by the same id, and a missing view still stops binding at the first missing id so it can be reported.

`DetailPageBinding` binds a LinearLayout root. Inside a labeled `missingId` block it walks a fixed sequence of required child views. For each one it assigns a `ResourceIds` constant to the local `id`, calls `ViewFinder.find(rootView, id)`, and breaks out of the block when the result is null. Because `id` is set before every lookup, it still holds the id of the first missing view when the break happens. The code after the block probably uses it to build the failure message, as `OrderItemBinding` does with its "Missing required view with ID: " text.

The problem is not a bug in any one lookup. It is that `viewutil.ViewFinder` is a home-grown helper reached through several entry points. This file calls `find`. `ItemDetailBinding` and `CardListBinding2` call `findChildViewById`. `OrderItemBinding` calls `findView` through a fully qualified name. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should match. That way every binding depends on the same library routine rather than on whichever local variant it happened to pick up.

I'll swap the import from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings` and change each `find` call to `ViewBindings.findChildViewById`. The AndroidX method is generic over the view type, so the assignments to `TextView`, `ImageView`, `RecyclerView`, `LinearLayout` and `FrameLayout` locals need no casts, just as with the current call. I considered pointing the calls at `ViewFinder.findChildViewById`, since that name already exists on the helper. That would only trade one local entry point for another and leave the project tied to `viewutil`. I'm also not removing or changing `ViewFinder` here. Other files may still use it, and that needs a separate look.

I'm keeping everything else as it is. The labeled block and the break-on-null pattern stay, and so does the order of the lookups, which decides which missing view gets reported first. The comment next to `detail_price` also stays. It warns that field names do not match ids one to one: `priceText` reads `detail_price` and `headerText` reads `detail_header`. The ids passed must stay exactly the same, because a wrong id would bind the wrong view or report a view as missing when it isn't. One thing to confirm is that the AndroidX lookup searches the same part of the tree as `ViewFinder.find` did for nested views. Views such as `divider_layout`, `section_frame` and `footer_frame` suggest the layout nests children, and a narrower search would make `bind` fail on a valid layout.

Outside this class, the module needs the viewbinding artifact on its classpath for the import to resolve. I should check that in the build configuration rather than assume it. The other binding classes get the same import and call change, including `OrderItemBinding`, which gains the import it did not have before.

For tests, binding a fully populated detail page should set every field to the view with the matching id. That check should explicitly cover the two mismatched pairs, `priceText` to `detail_price` and `headerText` to `detail_header`. A layout missing one required view, say `time_text`, should fail and name that id. A layout missing two should name the one that comes earlier in the sequence. A test with the required views placed inside nested containers would pin down the search depth.